The LinkedIn login helper no longer compiles against the newer ScribeJava OAuth library we are moving to. The service setup and the authorization URL call use API shapes that changed. LinkedIn sign-in should build and behave as before, with the same key, secret, callback and permissions.

Right now createOuthService builds the OAuth20Service with a no-argument ServiceBuilder, sets the key, secret and callback, and passes the permissions through scope(...). startLoginActivity then asks for getAuthorizationUrl(null). In the newer library the builder takes the API key in its constructor, scope(...) has become defaultScope(...), and there is a plain getAuthorizationUrl() with no argument. The same upgrade hits the VK helper, so I'm making the identical change here to keep the two helpers alike.

I'm passing AppCredentials.INSTANCE.getApiKey() to the constructor and leaving the explicit apiKey(...) call in place. It is redundant but harmless, and it matches the VK helper. The callback, the OAUTH_CALLBACK_SCHEME extras and the activity launch flags stay as they are. A test should check that the authorization URL still carries the client id, the redirect URI and the permission scope from mLNMnagerResources.getPermissions().